The timezone picker's list adapter still names its data as if it held cities: the full list, the filtered list, the per-row value, the selection callback's parameter and the comments all say "city", though every entry is a timezone string compared against the user's current timezone. This misleads anyone reading or extending the picker and makes the filtering code harder to follow. Rename these so the adapter consistently talks about timezones, without changing how the list shows, filters or reports selections. Implementers of the selection listener should not need to change.

The adapter takes a list of strings and keeps two references to it. One is final and never changes, and one is swapped for whatever the filter publishes. getCount and getItem read the filtered list. getView reads the row's string, hides the row when the string is empty, and shows a check mark when it equals Model.userInfo.getTimezone(). It also rebinds a click listener that passes the string to onTimezoneSelected. These values are timezones, yet the fields are called cities and filteredCities, the local is city, the interface parameter is city, and the filter's result list is filteredRequests, which reads like a name from another adapter. Nothing behaves wrongly. The problem is only that the names describe the wrong thing.

The fix is a consistent rename and nothing else. The fields become timezones and filteredTimezones. The getView local becomes timezone. The filter's working list becomes cachedTimezones, and its output list becomes matchingTimezones. That name says what the list holds and sits next to filteredTimezones without being confused with it. I also rewrite the comments that mention "city" so they match, including the one that explains that both fields start as the same instance and only the filtered one gets replaced. The example in the case-insensitivity comment, "mia" matching "Miami", stays as it is. It is only an illustration of substring matching.

I thought about going further and renaming the ViewHolder's mCityName too. That field is tied to the holder class and probably to how the row view gets looked up. I'd rather keep this change to the adapter's own data naming and leave the holder for a separate pass. I am also renaming the parameter of OnTimezoneSelectedListener.onTimezoneSelected. In Java, parameter names are not part of the method signature, so implementing classes compile unchanged. It is still worth a quick look at the implementers so their own parameter names can be brought in line later.

Edge cases matter here only as things the rename must not disturb. The filter lowercases the constraint and each entry. It skips null entries. An empty constraint publishes the original list instead of a copy. publishResults casts the published value to ArrayList<String>. The existing comments note that a null constraint and a non-ArrayList constructor list both fail. The rename carries all of this over exactly and deliberately fixes none of it, since that would mix a behavioural change into what should be a reviewable no-op. The null check on the row string and the nested emptiness check also stay as they are.

Nothing outside this class should need to change. The constructor keeps the same parameter types and order, and the public interface keeps the same method name and signature. Any caller constructing the adapter or implementing the listener should compile as before. I still want to search the project for references to the old field names, for example through reflection or tests, to confirm that.

A test should pin down that observable behaviour is identical after the rename. Filtering with a mixed-case substring returns the case-insensitive matches in their original order. An empty constraint restores the full list and count. getItem and getCount reflect the filtered list. Clicking a row delivers that row's exact string to the listener. The check mark appears only on the entry equal to the user's current timezone.